The knock screen fragment no longer builds against the current shared UI components, the base fragment, and the knock/wallet managers. Several calls and overrides refer to names and signatures that don't exist any more, some members appear to be declared twice, and an unused view-binding import remains. I want the fragment to compile and keep its current behaviour: layout around the keyboard, permission handling, close handling, dialogs, toasts, and the photo picker and camera flows. The wallet request from the action bar menu should also report its result to the user instead of just closing the loading dialog.

The fragment is a custom screen with its own root layout. That layout reserves bottom space for the enter view's panel when the keyboard is 20dp or less and the app is not in multi-window mode. The screen also wires an action bar menu, a photo picker sheet, a camera popup, and several notification handlers. It calls into the size-notifying layout, the action bar, the base fragment's dialog and lifecycle hooks, the toast helper, and the picker and camera listener interfaces. Many of those call sites use names that don't match the current APIs. The layout reads keyboardHeight() as a method and calls setBottomClip and notifyHeightChanged. The action bar gets setCloseButtonVisible. Dialogs go through showTwoButtonDialog, and the toast through ToastUtils2.show. On the base fragment, the overrides are onActivityResult and onCloseRequested.

Because of this the file fails to compile. I'll point each call at its current counterpart. keyboardHeight becomes a property read. The bottom reservation goes through setBottomInset and the end-of-layout signal through notifyLayoutDone. setBackVisible hides the back button, showConfirmDialog replaces the two-button dialog, and ToastUtils2.showToast replaces show. AlertDialogHelper is now imported from the ui.components package. statusBarHeight is an Int, so I convert it to Float before passing it to pxToDp. I'm renaming call sites to match the existing signatures and not adding compatibility shims in the other components, because the fragment is the one out of step.

Two of the overrides need care. The old onActivityResult has a permission-result signature of request code, permissions array and grant results, and it forwards to enterView.onRequestPermissionsResult. The correct hook is onRequestPermissionsResultFragment. With the right name, permission results reach the enter view, and request code 17 is still handled only while photoAlert exists. In the same way, onCloseRequested becomes onPreFinish. It still calls resetMatch for UserConfig.selectedAccount and returns true, so the close goes ahead.

The picker and camera listeners have been renamed on their side. PhotoPickerPanel.Delegate becomes PickerDelegate, with onDismiss, onSendPhotos, getSendTarget and onSendSingle, and the media type is SendMessagesHelper.ImageLocation. The sheet opens with show3. On ChatCameraPopup.CameraActionListener the callbacks become onMediaSelected and onCancelled. The method bodies stay as they are: the enter view reappears on dismiss, the anchor stays at the chat list's bottom-right corner, and photos still go to KnockManager.instance.sendPhoto.

Some supporting changes are needed too. The lateinit fields mBinding, chatList, addFriendContainer and enterView at the top of the class go away, along with the FragmentKnockBinding import. chatList and enterView are still used, so they are probably declared elsewhere in the file and these are conflicting duplicates; I should confirm that before deleting them. RequestWalletAction should call KnockManager.instance.requestWallet, the same as the rest of the file, not AccountManager. In the action bar menu, both requestWallet callbacks currently just dismiss the dialog. The success path should use ShowResultAction(dialog) and the failure path DismissLoadingAction(dialog). I still need to check that ShowResultAction exists and that it dismisses the loading dialog as well as showing the result.

For tests, a successful build is the first check. After that, the things worth pinning down are these. A denied or granted permission should reach the enter view, and request code 17 should reach the camera popup only when it exists. Closing the screen should reset the match. With the keyboard hidden, the bottom inset should equal the panel height. The send-limit toast should show while the text stays in the field. A wallet request from the menu should show its result on success and simply dismiss the loading dialog on failure.